The sensor flow wrapper hands each activity sample to the recorder as separate activity and frequency updates, so the recorder never sees one sample as one recorded item. The wrapper should record each sample as a single unit, using the converter it already holds, while samples still reach collectors unchanged and only while the flow is collected.

Right now DelegatingSensorFlowSource wraps an ActivityDataSource and, in observeActivities, calls recorderSink.updateActivity and then recorderSink.updateFrequency for each sample. Status and locations pass straight through. The class already takes a SensorConverter but never uses it. So the recorder receives two loose field updates per sample, and their order matters. I want one call per sample: convert it with converter.toRecorded and pass the result to a single accept on the sink. The sink is typed as PayloadSink instead of RecorderSink. The flow element types in the interface change to EntryListSource and TimedBatch, so the overrides follow ActivityDataSource.

I keep onEach rather than a map or a separate collector, so samples still reach downstream unchanged and the sink is fed only while the flow is collected, before each item is emitted. The doc comment needs updating, since the activity-before-frequency ordering no longer exists. Other implementations of ActivityDataSource, toRecorded itself, and the callers that build this class with a RecorderSink probably need matching edits; I still need to check them. A test should use a fake delegate and sink and confirm three things: each collected sample produces exactly one accept with the converted value, emissions are unchanged, and nothing reaches the sink when the flow is not collected.